If a new check is requested while a check is already running, the request can be silently lost: the worker finishes and goes back to idle without running the requested search. Every request should cause a search to run, so results stay current.

Right now startChecking2 sets state to CHECK and calls notify(). The worker loop in run() calls processor.search(handler) and then unconditionally sets state to IDLE. If startChecking2 is called while a search is in progress, its CHECK gets overwritten by that IDLE and the request is dropped. There is a second window: the worker reads IDLE through getCheckState() and then enters synchronized(this) to call wait(). If a start request arrives between those two steps, the notify() goes unheard and the worker sleeps despite the CHECK.

I'll add a generation counter that is bumped under the lock in startChecking2. The worker reads it before searching and resets state to IDLE only if state is still CHECK and the counter has not changed. Otherwise it loops and runs again. Comparing state alone is not enough, because a new request during the search still leaves state as CHECK. In the idle branch I'll recheck that state is IDLE inside the lock before calling wait(). A test should fire a start during a slow search and assert that a second search follows, and should also catch a start that lands just before the worker begins waiting.